The contract-signing tests each repeat the same steps to get the SMS code: tap "get code", wait for the verify request, read the code the backend sent. The wait may not cover a fresh request when that path was already called earlier. I want one reliable step that every flow can use.

Right now `EPaperActivityTest` and its sibling tests click `tv_captcha_order`, then call `waitForCall("sale/verify")`, then type `backend.lastCode(DEMO_PHONE)`. My guess is that `waitForCall` only asks whether the path has been seen at all. If so, a second verify in the same run, such as the face check plus SMS in the upcoming asset-certificate tests, would return at once, and `lastCode` could be read before the new code exists. I'll check that. The fix is to count the backend's answered calls for a path before tapping, and wait until that count goes up. I'm adding the counter and the "request code" step to `ContractTest` so every contract flow shares them. Changing `waitForCall` itself would affect callers that really do want "has it ever happened".

The counter takes the second space-separated token of each recorded call and matches on the path's ending. That depends on the format of the call log, which I still need to confirm. In this test I'm also dropping the `waitForCall("sale/fileUpload")` before `launchNext(paper)`. That is probably safe because the SMS screen only opens once the upload is done, but it still needs a look. The flow test should still end on `ContractSignSuccessActivity`.